The MenuItem field named `selected` actually records whether an item's key is currently held down. It does not record which item the cursor is on, which is `selectedIndex`. The name misleads anyone reading the menu code. It should be renamed so its meaning is clear, with no change in behavior.

In Menu, `selectedIndex` tracks the cursor, while each MenuItem's `selected` flag means something else. When the flag is set, the label draws in yellow (0xFFFF00) and shifts 2 pixels down and right. Moving with key codes 0 or 1 clears the flag on the current item before the index changes, so the next release does not fire the old item. So the flag is really a press state, and calling it `selected` next to `selectedIndex` invites confusion. I'm renaming the field to `pressed`. That is cheaper and clearer than adding comments or trying to merge the two concepts.

The rename has to reach every reference. In this file that means the drawing check and both clears in keyPressed. MenuItem itself and any other place that reads or sets the flag, such as key release handling, probably also need updating and still need a check. Behavior must stay identical, so a test should pin down three things: the pressed label is drawn offset and yellow, moving clears the press, and release then does not fire the old item.